In the object list, if building a row's heading fails partway, the title view keeps whatever text it had before. Because rows are recycled, that text is usually from an earlier item. A failed heading should show empty, never another item's title, and the rest of the row should still bind.

In convert, setTypeAndCreateUser fills the titleicon TextView for each UinObjectResult. It wraps its work in a try that ends by setting a CircleMovementMethod with cocolor. The catch block is empty, so any exception leaves the TextView as it was. The adapter is a BaseQuickAdapter with recycled view holders, so "as it was" is probably the previous item's heading. The comment in convert even says a failure leaves the heading unchanged, and that is the problem.

The smallest fix is to clear the text in the catch with setText(""). The swallow-and-continue behaviour stays, so the rest of convert still binds the row. I also update the comment in convert to say a failure clears the heading. Any span or movement method set before the failure may stay on the view, but the visible text is gone, and that is what matters. A test should bind a row whose heading build throws into a holder that already has text, then check that the title is empty and the other fields still bind.